In every solution activity, the interstitial ad setup builds the same InterstitialAd in both the ads-on and ads-off branches. The code should state plainly that the ad object always exists and is only loaded when ads are enabled, without duplication.

Right now the ad setup in Sol6Activity checks AppConstants.isAdEnabled. Both branches construct a new InterstitialAd from getApplicationContext(), but only the enabled branch sets the ad unit id and calls loadAd. The else branch exists only to repeat the constructor, with a comment saying the unloaded ad reports no ad and a tap goes ahead. So the field is non-null either way, but that fact is hard to see and the construction is written twice.

I'll hoist the construction above the if, add a short comment saying it is never null and only loaded with ads on, and drop the else. Behaviour stays the same. The ad unit id and request are untouched. The same pattern appears in the other Sol activities under differently named flags, so each gets the same edit. A test should confirm interstitialAd is non-null with ads disabled and that loadAd runs only when ads are enabled.